The SDK's error object reports its status and text through getState() and getMsg(), while callers expect the conventional names getCode() and getMessage(). Every error handler in the account layouts and the payment manager should read the error code and message under those names, with the same on-screen behaviour as today.

SelectBindingLayout.onError branches on error.getState(). It compares the value against SDKConstants.NULL_FLAG to log "response is null" and show the "unlock_network_error" resource toast. It compares against CANCEL_FLAG to log a user cancel and show nothing. Anything else gets a toast with error.getMsg(). I want the same branches to read error.getCode() and error.getMessage(), so nothing that happens in the handler changes, only the accessors it calls.

The same onError pattern appears in EditNewPwdLayout, SignupLayout, MailVerificationLayout, RegisterLayout, SwitchLoginLayout, AutoLoginLayout, LoginLayout and AccountBindingLayout. Several of these also check PASSWORD_ERROR_FLAG to open the TipsDialog. GoogleApiManager reads the constant SDKConstants.EMPTY_USER_ID_ERR the same way. All of them have to move together, or something will fail to compile. Adding aliases and keeping the old accessors would leave two names for one value, so I'd rather update every caller.

SdkError itself, and probably other callers, still need a look. The key check is that getCode() returns the same integer getState() did, so the -1001, -1002 and 102 comparisons still match. A test should feed an error with each flag and a generic one, and confirm the network toast, silence, tips dialog and server message still appear.